Several activities keep their list adapter in a field called produceAdapter, whatever the adapter really is. StoreActivity holds a StoreAdapter of saved T_Store items under that name. The history, user-centre, user-info, ranking and withdrawal-ranking screens do the same with their own adapters. The name points to a "produce" concept that none of these screens have, so readers can mistake what the field holds. Each screen's adapter field should be named after the adapter it holds. Behaviour must not change at all: the same items open, delete and refresh as before.

In StoreActivity the field produceAdapter is a StoreAdapter built over the list of T_Store. setAdapter creates it and attaches it to the XListView on first use. Later calls hand it the new list with setData and then call notifyDataSetChanged. The item-click handler reads title, source, url, image, gzh and type from getItem(position - 1) and puts them into an intent for WeixinOtherActivity. The confirm-delete handler passes getItem(position - 1).getObjectId() to StoreHttp.delete. Nothing is broken. The only problem is the name, which suggests an adapter for some product list that this screen does not have.

I'll rename the field to storeAdapter, after its type. I'm not trying to unify the activities behind a shared base field or a generic name like "adapter". Each screen holds a different adapter type: StoreAdapter, UserMoudelAdapter, MyAdapter, RankingAdapter and TiXianRankingAdapter. A type-derived name stays honest in each file and needs no structural change. So HistoryActivity also gets storeAdapter, and the others get userMoudelAdapter, myAdapter, rankingAdapter and tiXianRankingAdapter. The one comment in UserCenterActivity that mentions the old name needs updating too, or it will point at a field that no longer exists.

It is a pure rename of a private field, so nothing outside each class can depend on it. Every use has to be caught, though: the null check, the construction, setAdapter, setData, notifyDataSetChanged, the six getItem reads in the click listener, and the getItem read inside the delete callback. A missed use simply won't compile. The position - 1 offset stays exactly as it is. So do the hideFooter logic when the list size is under 20 and the lazy create-or-update pattern. I am not changing any of that.

No new test is really needed beyond the build compiling and existing behaviour holding. If anything is checked by hand, it should confirm three things on this screen. Tapping a row still opens WeixinOtherActivity with the matching item's extras. Confirming a delete still sends that row's objectId. Reloading still reuses the same adapter and refreshes it rather than creating a new one.